A shared helper object used across screens, charts and view models has a meaningless name, b_2. Its members do too: a, g, h and k. Call sites such as the email and phone sign-up buttons or the balance reloads can't be understood without opening the helper. It should be renamed, along with its members, to describe what each does. Behaviour stays exactly the same.

The helper object in io.flutter.embedding.android exposes four static functions. a(key, value) builds a one-entry Bundle. g rotates a ViewPropertyAnimatorCompat to an angle and starts it. h posts an empty LoadResult to a MutableLiveData to mark it as loading. k always throws ClassCastException. In this fragment, the sign-up click logs an analytics event with b_2.a("category", "email"), and the verification path calls b_2.h(viewModel.phoneInfoLiveData) before building the request map. I want names that say this: ScreenHelpers for the object, with bundleWith, rotateTo, postLoading and throwClassCast. I'm renaming in place rather than adding wrappers and leaving the old names around, so there is one name per function.

Every caller has to follow. Some import b_2 and others use the fully qualified name, in both Java and Kotlin files: the register fragments and click listeners, the futures close dialog, margin dialog, cash trading view model and observer, staking dialog, kline and crypto selection. Callers probably exist beyond those, so I'll search the project for every b_2 reference. The bodies don't change, so no new test is needed. The build compiling with no remaining references is the check.